The FacebookApiTicket field that holds the waiter for the open dialog is named mArg. That name says nothing about what the field is for. It is read and completed from the login listener, the confirm and invite dialog listeners, focusChange and stop(), so readers keep having to work out its meaning again. Give it a name that says it is the pending ResultWaiter. Behaviour must not change.

FacebookApiTicket keeps a ResultWaiter in the field mArg. Before each blocking wait it creates a new one: in the login path, in the confirmation dialog path that yields -9 on a false result, and in the friend dialog path. LoginListener completes it. Cancel, dialog error and Facebook error complete it with false and set mListenerError to -1, -6 and -1 respectively, and success completes it with true and sets mListenerError to 0. The confirm and invite listeners complete it through setResult. focusChange and stop() complete it with false. Because every site calls it mArg, it reads like a leftover parameter. I'll rename it to mWaiter. That matches the field's own doc comment ("Holds the waiter") and the class comment in LoginListener, which I'll update as well.

The change is a pure rename, so I'll leave every null check in place, and with it the "only when it is set" behaviour. I won't touch onResult versus setResult, the error codes or the order of calls. The field is package-private, so every reader and writer has to change at the same time: LoginListener, ConfirmYesListener, ConfirmNoListener, InviteOkListener, InviteCancelListener and FacebookApiTicket itself. Before finishing I'll search for any other reference to mArg that might still exist. No new test is really needed beyond the build compiling. If there are listener tests, they should still show that each callback sets the expected mListenerError and completes a waiter when one is present, and does nothing extra when none is set.